On devices with no mobile radio, such as wifi-only tablets, the network change receiver crashes. The connectivity service gives it no mobile network info, and it calls methods on that missing info. As a result, no "net_change" broadcast goes out. A wifi-only device that connects should get the wifi result (net_type 1), and a device with neither network should get the "no connection" result.

In onReceive I ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and call isConnected() on both, first in the no-connection check and again in the mobile-only branch. getNetworkInfo returns null for a network type the device lacks, so a wifi-only device throws a NullPointerException before anything is broadcast. A device without wifi would fail the same way. I'll work out each connected state once as a boolean that treats null as not connected, then use those booleans everywhere the raw infos were used. Adding a null check only to the first condition would still leave the later isConnected() calls exposed. The nested check inside the mobile-only branch repeats its outer condition, and I'll keep that structure as it is.

The decisions stay the same. Neither connected gives net_type 0, mobile without wifi gives 2, and wifi gives 1 whether or not mobile is also up. The test should null out the mobile info in the shadow ConnectivityManager and mark wifi CONNECTED. It should register a receiver for "net_change", send CONNECTIVITY_ACTION, idle, and assert that exactly one broadcast arrives, carrying 1.